The BLE stack health switch in the SyviBex service branches on the bare integers 1 and 2. Only a nearby comment says what they mean, so the code is hard to read and can drift silently if the event codes change. Each case should name the event it handles.

Right now the switch on bleStackEvent uses literal cases 1 and 2. Case 1 logs a burst of empty scans and calls mBleStackHealth.triggerEmptyScansEvent(). Case 2 logs a burst of invalid-RSSI beacons and calls triggerInvalidRssiEvent(). The comment above the switch is the only place that says what each number means. The code that produces bleStackEvent probably sends the same raw numbers, so the meaning lives in two places and can drift apart.

I'll switch on named constants held by BleStackHealth, BLE_EVENT_EMPTY_SCANS and BLE_EVENT_INVALID_RSSI, since that class owns these events. They must be compile-time int constants (static final) with the values 1 and 2 so they stay legal case labels and behaviour does not change. I still need to confirm they exist there, and I should probably check that the senders of these events use the same names. A test should check that event values 1 and 2 still reach the same trigger methods.